The dialog classes for file actions (move, rename, list refresh) are cluttered with single-use local variables. A network check goes into a boolean such as `flag` or `netflagt` that is tested on the next line and never used again. A fetched list lands in a local like `space` just so it can be returned. The same pattern repeats in several sibling dialog and activity classes. I want these inlined so the code reads more directly, with no change in behaviour: same checks, same toasts, same dialogs, same return values.

In MoreMenuDialog, the background task's doInBackground calls fileDao.getFileList with the credentials from mactivity and stores the result in `space` before returning it. The "move to" branch stores NetConnection.isNetworkAvailable(context) in `netflagt` and tests its negation. The rename branch stores the same check in `flag` and keeps the rename title string in `text` before passing it to ShowDialogs.creatEditDialog. The confirm button's onClick redeclares a `flag` for its own network re-check. Every one of these locals is read exactly once, right after it is assigned.

I'll inline each of them: return the getFileList call directly, put the isNetworkAvailable call inside the if conditions, and pass getString(R.string.rename) straight into creatEditDialog. The calls still happen in the same order and under the same conditions. The network check is still evaluated exactly once where it was, and inside onClick it still runs at tap time, not when the dialog is built, so the re-check on confirm keeps working. I'm not merging the outer check and the onClick check, because the network can drop while the dialog is open. I'm also leaving alone the existing `nameto.equals("") || nameto == null` ordering, since touching it isn't cosmetic.

The same cleanup belongs in MoreMenuDialog1, FileMoveActivity and MenuCtrDao so the siblings stay consistent. In MenuCtrDao, the outer `netflag` is assigned before mPopupWindows.dismiss() is called, so inlining it would reorder those calls. That one should be checked before touching it, and the inner onClick check is safe to inline. Since this is a pure refactor, no new test is needed. A manual pass should confirm that the offline toast still appears for move, and that rename confirm does nothing while offline.